The tick-update procedures for our boss entities (Rudeus Greyrat, Ruijerd, Roxy Migurdia) and the Rudeus second-phase procedure are cluttered with redundant casts on plain literals, such as `(int) (200)` and `(float) 50`, where the literal already fits the parameter. These casts add noise and make the attack-timer and move-reset logic harder to scan. I want these literal casts tidied up across the procedures without changing any boss behaviour.

In the Rudeus tick procedure, the attack timer is reset when `DATA_Timer` reaches zero or below. It goes to 200 when `DATA_SecondPhase` is 0 and to 100 otherwise. `DATA_move` is set back to 0 after an attack, and again when the mob has no target. Each of these writes wraps an integer literal in `(int) (...)`. That cast does nothing because the literal is already an int and the data accessor expects an int. The other procedures have the same pattern: `(float) 50` on damage, `(float) 14` on arrow damage, and `(float) (3), (float) 0` on projectile velocity and inaccuracy. Java widens an int literal to float implicitly, so dropping those casts changes nothing either.

I am only removing casts that sit directly on literals. Casts around computed expressions stay in place. Examples are the timer decrement `(int) (... - 1)`, Roxy's `(int) (... - 0.25)`, and the `(int)` on `Mth.m_216271_`. Only Roxy's cast narrows a computed value to the int the accessor takes; the others already produce an int. The Roxy case truncates a double and so affects how fast that timer counts down, so it must not be removed. I also won't restructure the repeated `instanceof` chains here. Those would be a separate refactor with more risk.

The main thing to check is overload resolution after the casts go. An int argument where a float parameter exists could in principle pick a different overload. For the `m_6469_` hurt call and the `getArrow(Level, Entity, float, int)` helper, the resulting types still need a look, but probably only one overload matches. To test this, confirm the project compiles, then check in game that the timers still reset to 200, 100, 240 and 210 and that damage values are unchanged.